When a save that holds several AI players of the same type is loaded, those players can end up with the same player ID, so they merge or clash. Each restored AI player should come back as its own distinct player.

SessionManager builds an AI player's ID from "ai_", the type index and System.currentTimeMillis(). A save restores its players in one quick pass, so two AI players of the same type can be built within the same millisecond and get identical IDs. The session ID is passed in unchanged, and it differs from seat to seat, so I append "_" plus the session ID to the ID. That is cheaper than a counter or a random suffix, and it still tells me which seat the ID belongs to. parseAITypeIndex reads the type index from the ID, and its doc comment needs to describe the trailing part. Whether the parse itself copes with the extra field still needs a look.

For the test, I extend SaveGamesJobTest. It resets the players, sets a single "Easy" AI type, and adds two AI players through the selector with avatars 10 and 11. Then it creates and loads a save and asserts that the player_id on seats 1 and 2 differs.